The UI tests that drive the hotel screens each carry their own copies of the same small helpers: language text lookup, picking a row from a list, choosing from a combo box, answering the confirm box, going back. The copies have drifted. Some only search visible lists, some recognise rooms or reservations by different rules, and one waits a fixed time before confirming a delete while others click Aceptar at once and can miss the box. I want one shared, reliable set of helpers, so that every test picks rows and answers confirmations the same way and stops failing on timing.

Right now OperacionesTest defines private `text`, `footer`, `choose` and `pick`. ReservacionesTest has its own `text` and a different `pick`, and EstructuraTest has `text`, `unique`, a `cellText` matcher and a `confirmDelete` that sleeps 600 ms before clicking Aceptar. In OperacionesTest, `pick` goes through the visible `ListView`s, maps a `Habitacion` to its `nombreHabitacion` and other items to `toString`, scrolls to the match, and then calls `clickOn(_text)`. That last step is a global text lookup, so it can land on any node with that text, not just the list cell. Confirmations are done with `clickOn(text("btn_aceptar"))` straight after the button that opens the box. Going back is `clickOn("<")`.

The real trouble is that the confirm box animates in. Clicking Aceptar before it has settled can miss it, which is why EstructuraTest adds a sleep, while the other tests do not. A fixed sleep is both slow and still racy. I'll add a shared `accept()` in DbTestBase that waits, up to 10 seconds, for `EslyHotel.wrapper.confirmBox` to be enabled and have a `translateY` of 0. It then clicks the Aceptar label inside that box only, and fails with a clear assertion if the box never comes up. `confirmDelete` becomes a click on the delete text followed by `accept()`, with no sleep.

For list rows I'll replace every `pick` with a `cell(text)` that returns the node, so callers write `clickOn(cell(...))` and keep TestFX's fluent style. It scrolls each `ListView` whose items contain the text to that row, then looks up a `.list-cell` whose item's `toString` equals the text, or whose graphic contains a labeled node with that text. That second case covers cells rendered with a custom graphic. Returning the cell itself, instead of clicking by text, keeps the click from landing on an unrelated label. To avoid hard-coding `Habitacion` or reservation types, a private `indexOf` matches an item either by `String.valueOf` or by any readable public field equal to the text. Fields that throw `IllegalAccessException` are skipped. `choose` for combo boxes moves to the base too and uses the same `indexOf`.

There are edge cases I need to keep in mind. `cell` no longer filters by visibility, so it also scrolls hidden lists. That should be harmless, but if the same text shows in cells of two lists, `query()` takes the first one found. Today the test names carry the unique suffix `u`, so this is probably fine. The reflection match only sees public fields, which is what the DB model classes seem to use, though that needs a check. `indexOf` returning -1 in `choose` would hand `scrollTo` a negative row, as it can in the present code.

Beyond the base class, `text` and `unique` become protected statics there. OperacionesTest, ReservacionesTest and EstructuraTest drop their private copies and the now-unused imports (`Util`, `Reservacion`, `ListCell`). Every `clickOn("<")` becomes `back()`. `footer()` is still called from OperacionesTest, so it and `back()` need to live in the shared base as well. I'll put them next to the other helpers and confirm nothing else defines them.

No new test is needed. The existing flows are the check: creating an entry, changing rooms, closing and deleting a stay, marking a room clean, confirming and cancelling reservations, and editing prices. They should pass every time without sleeps, and each DB assertion after an `accept()` proves the confirmation really went through.